The checks in DbbFactory that decide whether an object is a DbbPanel or a DbbWidget find those classes by a hard-coded fully qualified name at runtime. They cache the result in mutable static fields and carry a helper that turns lookup failures into errors. This is fragile and hard to read. A rename or move of either class is not caught at compile time. The checks should refer to the types directly and behave the same as now.

Right now isDbbPanel and isDbbWidget each lazily fill a static field, dbbPanelClass or dbbWidgetClass. They do it through classForName, which calls Class.forName with the string "org.renvivel.ohs.core.dbb.client.DbbPanel" or "...DbbWidget" and turns a ClassNotFoundException into a NoClassDefFoundError. Then they call isAssignableFrom on the cached class, passing the object's class. The lazy fill is an unsynchronized check-then-assign on plain statics. It is probably harmless because every thread would store the same Class, but it adds nothing. The string names also leave the compiler unable to catch a rename or package move.

Both types can be referenced directly, so I'll use the class literals DbbPanel.class and DbbWidget.class and keep the isAssignableFrom call, so that subclasses still count. I still need to confirm that those types resolve from this file, either through an import or the same package. After that, classForName and the two static fields have no purpose here and can go. They are package-private, so I need to check that nothing else in the package uses them before I delete them. The branch for the other case of o, before the else, stays as it is. A test should pin down that a DbbPanel, a subclass of DbbPanel, and an unrelated object give true, true and false from isDbbPanel, and the same for isDbbWidget with DbbWidget.